The settings screen has no Robolectric coverage. Nothing checks that choosing an account in the action-bar spinner opens that account's settings, how the single-pane and dual-pane layouts behave, or that dialogs and stored preference values do what they should. I want tests that drive the settings activity the way a user does, so regressions there show up early. The shared test helpers currently cover little more than selecting a menu item, so they have to grow to support this.

The helper class today only has selectMenuItem, which passes a RoboMenuItem to the activity's onOptionsItemSelected. The settings tests need more than that. They need to create accounts through AccountManager.getInstance().createAccount, and they need to drain the main looper after fragment transactions and spinner selections. That matters because the looper probably runs paused under Robolectric, so fragment swaps do not happen until it is idled. The tests also have to look at the options menu the activity actually builds, click a button on the latest AlertDialog, and read a stored preference back. I am putting these helpers in the shared class rather than as private methods in the new test because other activity tests will probably want the same operations.

For the menu, I run both onCreateOptionsMenu and onPrepareOptionsMenu on a RoboMenu so that visibility set during prepare is included. clickDialogButton idles before it takes ShadowAlertDialog.getLatestAlertDialog, so a dialog posted through the looper is there to find. It idles again after performClick so whatever the click started gets to run, and then it returns the dialog for assertions. setting(key) reads K10Application.getPrefs().getAll() through String.valueOf, so a key that is missing comes back as "null" and no exception is thrown. Tests should compare against that string form.